When resolving an agent tool's dependency on another agent tool, a failure while resolving that dependent tool leaves its status unset. The dependency entry's status is unset too. Both should be marked unresolved, carrying the error, so the resolved metadata shows what failed and why.

Today, when a dependency has type AGENT_TOOL, the code adds the dependent tool via addDeclaredTool and then calls resolveTool on it directly. If resolveTool throws, the exception propagates and nothing records the failure on dependentTool or on toolDependency. Their resolutionStatus and resolutionError stay at whatever they were before, so the metadata kept in resolvedToolsByRef does not describe the failure.

I want to wrap just that resolveTool call in a try/catch. In the catch I set both objects to PlatformDeclaredMetadataResolution.Status.UNRESOLVED and give them the same resolutionError, built with getResolutionError(e). I still rethrow, because the caller may rely on the exception to mark the outer tool as failed. Swallowing it would change control flow beyond what this needs. Catching Exception rather than a narrower type covers runtime failures as well. A test should make a dependent agent tool fail to resolve, then check that both the dependency entry and the dependent tool show UNRESOLVED with the same error, and that the exception still reaches the caller.